In the weekly/monthly hot list fragment with filter choices, a load-more request that fails or comes back with an error still leaves the page counter moved forward. The next scroll then skips a page, so posts go missing. When a load fails, the counter should stay on the last page that actually loaded, so a retry asks for the same page again.

The fragment keeps a field `page` that is moved forward before a request goes out, and the request callback gets its own `page` value. Right now nothing winds the field back when things go wrong. One path is the success callback when the server's response signals an error. The other is the failure branch, which only calls `adapter.setFooterState(3)`. After either one, the next load-more asks for page+1, and the page that failed is never fetched.

The fix is to decrement the field in both paths, but only while `this.page` still equals the page the request used. That way a newer request or a refresh that has since changed the counter is not clobbered. In the response-error path I also require `page > 1`, so a failed first load or refresh never drives the counter below its start. A test should show that a failed load-more followed by a retry asks for the same page again, and that a stale failure leaves a newer `page` value unchanged.